The item search box and several other screens gate their logic on a text check whose name, c_2.f, says nothing about what it tests. Readers cannot tell when a style-code search runs. That check should read as a plain, well-known "text is not empty" test, with unchanged behaviour.

In ItemSearchHelper's text watcher, afterTextChanged first checks that ignoreChanges is false. It then calls c_2.f on editable.toString(). Only when that returns true does it call searchMatches with the typed text. The name c_2 in g.a.a.a gives no hint of its meaning. From how it is used here and elsewhere, it probably means "not empty". I want to swap it for StringUtils.isNotEmpty from commons-lang3. It is widely known and documents itself. A local helper would just be another name to learn.

The same swap is needed in the other callers, such as CreateSizeGroupPopup, FileOpener, the printer settings fragments, LocalStorageUtil and SalePriceBQActivity. The build also needs commons-lang3 available, which I still have to confirm. One edge case matters. isNotEmpty returns true for whitespace-only text, so a lone space would still trigger a search. I need to check that c_2.f was not really a blank check, because that would change behaviour. editable.toString() is never null here. A test should confirm three things: empty input skips searchMatches, non-empty input calls it with the text, and ignoreChanges still suppresses both.